In the overseas build of the main program screen, tapping the "Mine" tab in the bottom menu probably does not select it. The bar is set to select tabs by playing an animation, but overseas icons are static drawables with no animation to play. Tapping a tab should select its page on every channel.

MainProgramActivity builds its bottom menu with setMenuClickState(101) for every channel. I read 101 as the animated selection mode, which expects Lottie JSON for the selected icon. The overseas build gives the menu only static drawables, so a tap in that mode probably never reaches the page switch. My fix is to choose the mode from the channel: BottomMenuView.MENU_CHECKED_NORMAL when ChannelUtil.getChannelIntNum(appContext) matches ChannelType.OVERSEAS.key, and MENU_CHECKED_ANIM otherwise. Using the named constants also removes the magic number. The other option is to ship animation JSON for the overseas icons, but that means adding assets just to satisfy a mode those icons do not need.

For the test, MainProgramActivityTest already sets the overseas channel and checks that the pages include BindDeviceListFragment and PersonalFragment, with two children in llFootMenu. I will add a tap on the second child and assert that mViewPager's current item is 1. That fixes the behaviour in place. The existing finally block still resets mChannelInt afterward.